The field holding the chosen text gradient in the text sticker activity is named `getShader`, which reads like a getter method rather than stored state. That confuses anyone maintaining the sticker code. It should have a name that says it holds the gradient applied to the sticker text.

The activity keeps a private Shader field called `getShader`. When the sticker is built, a null check on it decides whether to reset the texture with `setDefaultTexture` and then pass the shader to `setGradientText`. The `get` prefix makes the field look like an accessor. At the call site `setGradientText(this, getShader)` seems to be missing parentheses. I'm renaming it to `gradientShader`, which says what it holds and where it is used.

This is purely a rename. Behaviour stays the same: the null check, the order of the texture and gradient calls, and the font setup that follows are all untouched. I still need to look for every other assignment or read of `getShader` elsewhere in this class, probably where a gradient is picked or cleared, so nothing is left pointing at the old name. Since the field is private, no other class should break. A successful compile plus a quick manual check that gradient text still renders is enough; no new test is needed.